Several test classes each carry their own recursive walk over a view tree to find a shown text or collect texts, and the copies have drifted: some skip hidden views, some don't. I want one shared lookup for all the UI tests so they agree on what "shown" means.

In this test class, findText(Activity, String) looks in the latest dialog's decor view first, if it is showing, and falls back to the activity's decor view. Both lookups use a package-private findText(View, String) that returns the first TextView whose whole text equals the target. It walks every child without checking visibility. StartTest, CallsTest, PayKit and Moments each have a near-identical walker, with small differences: contentEquals versus equals, and some with visibility checks. I am moving the walk into Harness. Harness.find skips hidden branches. Harness.findText probably builds on it with an exact-text match.

Here I keep the dialog-then-activity order and only switch the inner calls to Harness.findText. The package-private overload goes away. One edge case needs a look: this copy never skipped hidden views. If the shared helper skips them, a hidden view with the same text can no longer be matched, so clickText could land on a different view. A test should check that the dialog wins over the activity, and that a view under an invisible parent is ignored.